The inject method in the customer feedback stats activity casts its component parameter to the same type it is already declared as. This redundant cast adds noise and compiler warnings. The code should be tidied to drop it, and the comment updated to say accurately which cast can fail.

In inject, the parameter component is already typed as CustomerFeedbackStatsComponent.Parent, yet the code casts it back to that same type before calling customerFeedbackStatsComponent(). That cast can never fail and does nothing, and Kotlin probably flags it as a "no cast needed" warning. The doc comment speaks of "the casts" throwing ClassCastException, plural. That overstates things, because only the downcast of factory.iSAppComponentImpl to DaggerISAppComponent.ISAppComponentImpl can actually throw.

I'll call customerFeedbackStatsComponent() directly on the parameter and reword the comment to name the single real cast and the app component type it depends on. I'm leaving the ISAppComponentImpl downcast and the construction of CustomerFeedbackStatsComponentImpl alone, because removing them would mean reworking how the graph exposes the subcomponent, and that is out of scope here. Behaviour stays identical. An existing injection test, or simply launching the activity and confirming vmFactory is set, is enough to check nothing regressed.